The import handlers and helpers cast every value that comes back from the thread-local cache lookups, for example `(Long)`, `(String)` or `(Map<String, Long>)`, even though the declared target type already states the expected type. These casts are noise, and the unchecked map cast probably draws compiler warnings. The code should read cleanly with the same lookups and the same cached values, and no change in behaviour.

In this handler, the account table id and the master id are each fetched through `ThreadCache.get` with a loader lambda. The result is cast to `Long` before it is assigned to a `Long` local. The same pattern shows up in the other import classes for org names, scheme names, period type maps and currency ids. The cast only makes sense if `get` returns `Object`. I believe the lookup probably infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before I drop them, because if it returned `Object` the plain assignments would not compile. The same reasoning covers `DB.query` and a `getLong` result that is already a primitive long, so I tidy those casts in the same pass.

I keep every cache key string and every loader body exactly as they are, so cached values and lookup counts do not change. Each assignment target already names the right type, so there is no runtime difference. A `ClassCastException` at the assignment becomes, at worst, the same exception raised through inference. The useful check is that the project compiles and that the existing import tests still resolve the same ids and names.